The Robolectric tests that wait for the signed-in home screen rely on the bottom tabs carrying test tags such as "Tab_HOME" and "Tab_WALLETS". The tests should instead find a tab by the localization key its label comes from, such as "B2Core.Android.Dashboard.TabName", the same way the tab appears to users. Waiting for the home tab should work the same across every test that opens the main route.

Right now every test that launches MainActivity with a kept session waits with awaitScreen until showsTag(activity, "Tab_HOME") holds, and the main-route reach test also taps "Tab_WALLETS" by tag. Those tag names are tied to how the tab bar tags its items, not to what a user sees. I want the tests to look a tab up by its label's localization key, "B2Core.Android.Dashboard.TabName" for home and "B2Core.Android.Wallets.TabName" for wallets. The matching probably belongs in one shared helper in com.selvilin.b2core, showsTab, with a tapTab next to it. That keeps the lookup in one place and keeps each test from re-deriving how a tab is identified.

In this test both setups, the one pushing the deposit form and the one pushing DepositDoneRoute, wait for the home tab. Both move to showsTab with the dashboard key, and the import is added. The other screen checks still use showsTag, because only tabs change how they are found. The same swap goes into the sign-up, security, account details, withdrawal status, app lock and selection tests. Compound conditions keep their other half, such as "!showsTag(LockTitle)". The helper has to match the tab's resolved label from that key in the test environment, and I still need to check how the test environment resolves the key. A test that reaches the main route must see both the home and wallets tabs and be able to tap wallets by its key.